The backup exporter in the app.backup package depends on a handful of in-house copies of standard Kotlin helpers: pair, list builder, file tree walk, walk direction and filtering sequence. These copies have unclear short package names and differ in small ways from the standard library, such as extra constructor arguments and public fields. Having them inside this file makes it hard to read and keeps the duplicates alive. The exporter should use the standard Kotlin types directly and behave exactly as it does now: same audio files collected, same zip entries, same timestamps.

Right now BackupExporter imports Pair from J3, ListBuilder from L3, FileTreeWalk and FileWalkDirection from U3, and FilteringSequence plus a separate FilteringSequenceIterator from f4. To walk the audio folder under getFilesDir(), it builds a FileTreeWalk with TOP_DOWN and a trailing null argument. It wraps that in a FilteringSequence with the flag true and FileSortOrder.INSTANCE, then builds a FilteringSequenceIterator around the sequence by hand. In the zip loop it reads pair.first and pair.second as fields.

I'm moving each of these to the kotlin, kotlin.collections.builders, kotlin.io and kotlin.sequences counterparts. A straight import swap won't compile, because the call shapes differ. The library FileTreeWalk I'm targeting here takes just the directory and the direction, so the null argument goes away. The iterator is obtained with audioFiles.iterator() and stored as a plain Iterator, so FilteringSequenceIterator is no longer needed. kotlin.Pair exposes getFirst() and getSecond() rather than public fields. I'm keeping Unit, Continuation, SuspendLambda, FilesKt and Function2 where they are for now; they can move separately.

Other files probably still reference the old J3/L3/U3/f4 types, including code that builds the pairs this loop consumes and the FileSortOrder predicate. Those need checking so the same Pair class flows end to end; otherwise the (Pair) cast fails at runtime. A test should export a tree with nested audio files and confirm three things: the zip holds the same entry paths, the entries come out in the same order, and each entry's time matches the source file's lastModified.